In the sentence-sort test, the ListView pulled from the first drill screen is named `words`. That name is vague and reads like a list of words, not the list of choices the learner picks from. It should be renamed so the test is easier to follow, with no change in behavior.

Right now the test looks up `R.id.sentence_fragment_list` on the view that `drill.apply(0)` returns and stores it in a local called `words`. It then walks the adapter's items, matches each item's text against the pattern for an entry ending in "Hello", and performs an item click on any that match. After that it clicks `sentence_overall_sure`. The comment above calls this step "word choice", but the variable name hides that the list holds selectable options. It also sits close to other word-related names in the test, which makes it confusing.

I'll rename the local to `wordChoices` so it matches the comment. The lookup, the loop bounds, the regex, and the `performItemClick` arguments all stay the same. The variable is local to this block, so nothing else in the file needs updating. The test's assertions and outcome should not change.